The `getTimestamp()` accessor on compound fits does not return a time. It returns the compound number (CCID), and its interface Javadoc says otherwise. Callers need comments to explain the mismatch, and it misleads readers. The accessor should be named and documented for what it returns.

Right now `PeakClusterSource.getTimestamp()` is documented as the time the fit's properties were last updated. `CompoundBase` actually implements it by returning the `compoundNumber` field, which defaults to -1. The copy path in `CompoundBase` also needs an explicit comment saying that `setCompoundNumber(that.getTimestamp())` copies a number, not a time. The CCID filter, search fields, edit pane, info cache and XML bean all read the CCID through this misnamed method. `Compound` even adds its own `getCompoundNumber()` wrapper around it. The rename is the fix: documenting the quirk more thoroughly would keep the trap in place.

I'm renaming the interface method to `getCompoundNumber()`, documenting the -1 "not set" value, and updating every implementer and caller. I'm also dropping the now-redundant wrapper in `Compound`. Behaviour must stay identical, including the -1 checks. Tests should confirm that the CCID round-trips through copying, builders and the "ccid" XML element. The remaining callers still need a look.